Name validation misbehaves in two ways. Checking a long name that contains a disallowed character can take a very long time and may freeze the app. Also, once a name field holds 15 characters, the user cannot select part of the text and type over it, because every typed character is dropped. Validation should return quickly, and replacing selected text should work while the field is at its limit.

The current NAME_REGEX, ^([a-zA-Z0-9_'-]+[ ]?)+$, nests a one-or-more character class inside a repeated group whose space is optional. A run of letters can therefore be split into groups in exponentially many ways. When the match fails, for example on a name ending in a disallowed character, the engine tries every split, which is probably where the stall comes from. I want the same language, which is one or more words of allowed characters separated by single spaces, with an optional trailing space. I can express that without the ambiguity as a first word, then zero or more space-plus-word groups, then an optional space. Each character now has only one way to match, so backtracking stays linear. A test should confirm that both forms accept and reject the same inputs: double spaces and a leading space are rejected, and one trailing space is accepted. It should also check that a long invalid string fails promptly.

In both input filter branches, the length limit compares dest's full length against 15. That ignores the dstart..dend span that the incoming text replaces. I subtract (dend - dstart) so that replacing a selection in a full field is allowed. The check on the source text's own length stays as it is. Tests should cover replacing a selection at 15 characters, and should show that appending at 15 characters is still blocked.